The image code in pub.browser is written against an in-house image-loading layer: BitmapTransform, BitmapCache, ImageEngine and friends. The transformations, the loader and the bitmap fetcher should use Glide directly instead. That way masks, circle crops and bitmap callbacks run through a standard, maintained library, with nothing of our own behind them.

Right now MaskTransformation extends BitmapTransform and overrides transform(BitmapCache pool, Bitmap toTransform, int outWidth, int outHeight). It hands the pool to a private applyMask, which decodes the mask resource on every call and gives the source only the mask's opaque area. CircleTransformation has the same shape. ImageLoader passes these into rb.transform(new BitmapTransform[]{...}) on an ImageRequestBuilder. Glide's BitmapTransformation has the same protected transform signature, just with BitmapPool. So in this file I only change the superclass and the pool type, in both the override and applyMask, plus add the two imports. The mask logic and its output size stay untouched.

I'm not writing an adapter that wraps Glide inside the old BitmapTransform API. That would keep our custom layer alive, and the other classes are moving to Glide types anyway: DrawableRequestBuilder, DiskCacheStrategy.ALL, SimpleTarget, GlideAnimation. ImageLoader's arrays also have to become BitmapTransformation[], or the calls won't compile. applyMask still returns null for a null source. Any pooled-bitmap reuse inside it probably needs a check against the BitmapPool API. A test should confirm that a masked load gives a bitmap the size of the mask, with the source visible only where the mask is opaque.